Two playback bugs need fixing. Calling start() again when the scene is not paused throws off its elapsed time. Rotated elements turn around the wrong point whenever the background is drawn offset inside the canvas, so they drift out of place. Both should behave correctly.

In start(), any call after the first goes into the resume branch. That branch moves beginTime forward by the paused span, which it works out from beginPause. If start() is called on a running scene, there is no pause, and beginPause is probably still -1. The shift then comes from a bogus value and corrupts elapsed time. I only want the shift when beginPause != -1, and a repeated start() on a running scene should do nothing. A test should cover the comment's example, where elapsed time stays 3000 across pause and resume. It should also check that two start() calls without a pause leave beginTime unchanged.

In setCommonPropertyExceptTranslate, the rotation pivot is the fractional pivot times element size times destWidth or destHeight. Those values are relative to the background's drawn rect, but canvas.rotate takes canvas coordinates. So I add bgDestRecf.left and bgDestRecf.top. The same fix belongs in the other SceneMoment copies and in SceneMomentBak. A test should rotate an element with a non-zero background offset and check the pivot.